The quote-by-model list only ever shows the most recently loaded page, because each new page wipes out the earlier ones. Because of that, it may never detect that it has reached the end. Scrolling should grow the list until the server's total count is reached, and then paging should stop.

In the page callback, `adapter.replaceItems(list)` swaps the whole adapter content for the new page. The end check `adapter.getDataSize() >= result.total` therefore compares one page's size against the server total. On any list longer than a page, the check probably never passes and earlier rows disappear. Switching to `adapter.addItems(list)` makes the count cumulative, so the comparison means what its comment says. The end condition should read the response's `totalCount` field, which the other list screens are moving to as well. Where paging stops, I use `recyclerView.loadNextPage()`, the call `SubscribeMessageActivity` already makes at that point. Its name is unclear, so I want to confirm it really ends paging.

The same fix applies in `ListCarRecommendActivity`, `ListThirdModelBySeriesActivity` and `ListRelativeSellerActivity`. The divider logic per item stays as it is. A null or empty page still ends paging. A test should load two pages and check that the adapter holds both. It should also check that paging ends exactly when the count reaches `totalCount`, and that an empty first page ends it too.